The course screen's tag list and mentor-list check call helpers with unclear names (Ka.m_2.W and Wa.u_2.e), so nobody reading the fragment can tell what they do without digging elsewhere. These calls should go through clearly named Kotlin standard-library calls with the same behaviour, as is done across the other screens, to make the code readable and maintainable.

Right now VideoCourseFragment builds its two tags, the instrument name and the lesson type (each passed through String.valueOf, so a null becomes "null"), by handing an array to Ka.m_2.W. It then runs getMentorList() through Wa.u_2.e and sets the list to null when that returns false, which shows an empty mentor list. The behaviour matches building an ArrayList from an array and checking for a mutable Kotlin list. So I want CollectionsKt.arrayListOf and TypeIntrinsics.isMutableList here, plus the two imports. I will keep the rest of the fragment as it is. I am not rewriting the mentor logic into a plain null check, because a read-only Kotlin list is deliberately treated as absent and that rule should stay.

The same swap runs through the other screens: the click dispatcher, the like layout, the vote comment and challenge callbacks. Any comment that names the old helpers needs updating too. A null mentor list probably also fails isMutableList, so it still ends up empty. A test should check three things. The tags come out as exactly two strings, in order, with "null" where a value is missing. A mutable mentor list passes through unchanged. A read-only Kotlin list is shown as empty.